In the Points screen, the gift voucher spinner is built with a view id of R.id_2.tvItemValue. That reference probably keeps the module from compiling, or it does not point at the text view inside custom_textview. The voucher list should show each voucher normally in the spinner so users can pick one.

Right now the ArrayAdapter for giftVOucherList is given R.layout.custom_textview as its item layout and R.id_2.tvItemValue as the text view id. R.id_2 is an odd name and not the usual generated id class. At best it resolves to some other constant, and then ArrayAdapter cannot find the TextView inside the inflated custom_textview and fails at runtime. At worst the reference does not resolve at all and the build breaks. The comment above the adapter says each item is shown through GiftVouchersBean.toString, so the id has to be the tvItemValue inside custom_textview.

The fix is to use R.id.tvItemValue. I could switch to the two-argument constructor, but that only works if the layout's root is itself a TextView, which I haven't confirmed. The explicit id is the safer choice. The drop-down resource spinnerinside and the listener stay as they are. A test should open the fragment with a non-empty voucher list and check that the spinner shows each bean's toString text without crashing.